The news list adapter is hard to read and maintain. It imports AppHelper from a helper package that the rest of the app is moving away from. It configures the shared Glide RequestOptions through unclear single-letter calls and transformation classes. It reports clicks through an unclear c() call. The adapter should use the shared app utility AppHelper and express its image options and click position with readable, standard APIs, while keeping the current behaviour.

Right now NewsAdapter builds AppHelper.requestOptions once if it is null. It sets a disk cache strategy through DiskCacheStrategy.c, a gray placeholder through a(R.color.colorGray), and a transformation through b(l.c, new i_2()). The names are unclear. I read them as the all-cache strategy, the placeholder setter and a center-crop transform, so I write them as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and centerCrop(). I should still confirm that the images look the same afterwards. The two transformation imports are no longer used once centerCrop() is in, so they go. The click handler passes c() as the position, and that becomes getAdapterPosition(). If a tap lands during a layout change, getAdapterPosition() can return NO_POSITION, so the listener probably needs a look for that case.

AppHelper now lives in app.util, and other fragments are switching their imports to it too. That class still exposes the static requestOptions field, so the null-check stays as it is. The options are shared across every screen, so whatever this adapter sets applies to all images. A test should check that the options come out with full disk caching, the gray placeholder and center crop, and that a click reports the holder's adapter position.